The dialog code uses `!!` on results of `findViewById<T>(...)` in places where that call already returns a non-null type. The Kotlin compiler flags each of these as an unnecessary non-null assertion, and they clutter the code. The setup dialog and the other dialogs and adapters should read cleanly and build without those warnings, and nothing should change at runtime.

In `MakeWallpaperSetUpDialog`, `!!` is applied to `findViewById` for `makeDialogSetupLogo`, `makeDialogSetupDetails`, `makeDialogSetupSure` and `makeDialogSetupClose`. The compiler treats the result of `findViewById<T>` as a non-null `T` here, so each `!!` is redundant and only produces a warning. Dropping the assertion is the direct fix. Switching to `?.` would also compile, but it would hide a missing view instead of failing where the code expects the view to exist. Caching the views or moving to view binding would be a bigger refactor than this cleanup needs.

Behaviour does not change. If a view were missing, the call would still fail at the point of use rather than at the assertion. The same pattern shows up in `SinglePayConfirmDialog`, `Detain4GetFreeChanceDialog` and `CustomizeQuickIconAdapter`, so I'll clean those too and search the rest of the project for leftovers. A compile that no longer warns about unnecessary non-null assertions on these calls, plus a quick check that the dialogs still show and respond to clicks, is enough to confirm it.